On Android 11 and later, a Tasker plugin broadcast closes as soon as onReceive returns. Any result the receiver sets afterwards, from a worker thread or a callback, never reaches Tasker. The broadcast should stay open until the receiver has delivered its result, so Tasker actually gets it.

Right now onReceive in BroadcastReceiverTasker stores the application context and then checks AndroidVersion.isAtLeast(11), but the block under that check is empty. Nothing holds the broadcast open, so the system ends it when onReceive returns. A later result code, such as the one BroadcastReceiverFire sets through setResultCodeAsync for long-running actions, probably gets lost. I can't just set the result synchronously, because the answer often comes from a thread or callback. So inside that version check I'll call goAsync() and keep the PendingResult in asyncResult, which finishAsync then ends. The check stays as it is, so older versions keep their current behaviour.

Once the broadcast is held open, every exit has to finish it, or it hangs until the system timeout. That covers the early return in BroadcastReceiverFire when no plugin intent is created, and the branch that only posts the "set timeout" notification. It also covers the path in BroadcastReceiverQuery that throws TaskerIntentException when no factory maps the broadcast. The Util import goes along with the wider move to com.fenvolia.common.Util. A test should check three things on API 11 and later: a result code set from a background thread reaches the ordered-broadcast sender, and each early exit finishes the pending result exactly once. Below 11, nothing should change.